The welcome screen test only checks the server menu, so nothing catches it if the app stops registering for push notifications when it starts. The test should also confirm that launching the welcome screen with Play Services available starts the push registration, so a broken registration path fails the build. The recommendation swipe test also hand-builds touch events with fixed coordinates. Other tests now need the same gesture, so it should be written once and work from the view's own size.

Right now startShowsTheServerMenu calls start() and compares the menu text. Nothing in it checks that WelcomeActivity asks for a push registration. That path probably depends on Play Services being reported as available, and under Robolectric it is not. So I install PlayServicesShadow around start() and reset it in a finally block, which keeps other tests from seeing the shadow if start() throws. Then I check that the next started service on shadowOf(mActivity) has RegistrationIntentService as its component class. I rename the test to startShowsTheServerMenuAndRegistersForPush so the name says what it checks. The menu assertion stays exactly as it is. The shadow now lives in com.raltatia.stub.host, so other tests that import it from the old package have to follow.

The recommendation test sends ACTION_DOWN, ACTION_MOVE and ACTION_UP itself, at fixed coordinates: 800 to 500 to 200 along y 300. That only works if the view happens to be wide enough. ChannelActivityTest now wants right and up swipes on the player container, and I don't want three copies of that code. So I'm adding Fixtures.swipe(view, dx, dy). It starts at the view's centre, sends DOWN, then a MOVE halfway, then UP at the full offset, with event times 0, 20 and 40. That matches the timing of the current hand-made gesture. A dx of -600 keeps the same leftward distance the old code used.

The MotionEvent and View imports become unused in this file, so they go. The test still has to show the swipe moves on to the "Smooth Jazz around the clock" recommendation, and then that the timer brings "What's on now".